When the privacy checkbox on the login screen is left unticked, the user is not asked for consent. They get no way to read the privacy policy or the terms of use from that point. We want a consent dialog that links to both documents and lets the user agree and carry on, because login should not go ahead without explicit agreement.

The generated R class for this module has ids for btn_privacy, checkbox_privacy, cancel_button and close_button. It has nothing a consent dialog could use for separate privacy-policy and terms-of-use links. The new PrivacyDialog inflates official_dialog_privacy and looks up R.id.btn_privacy_policy and R.id.btn_terms_of_use, so those ids have to exist. The values I give them, 0x7f0901c8 and 0x7f0901c9, sit well above the btn_ range around them, so there is no collision with neighbouring entries. I also keep them in alphabetical order inside the id class.

I could reuse btn_privacy for the policy link, but it probably belongs to the main login view. A separate id keeps the two layouts independent. The layout XML still needs a look to confirm it declares matching ids, and so do the cancel_button and confirm_button ids it uses. A test should open the dialog and check four things. Tapping each link should reach onPrivacyClick or onTermsClick. Confirm should dismiss the dialog and pass back the type set by setType. Cancel should only dismiss it.